The overlay task still reads its runtime flags (the in-app preview URL, the preload timeout in seconds, the preload buffer threshold and the policy-violations switch) through the old flag registry and flag types in the adcore package. It also pulls view IDs from the old resources package. Those classes have moved to the SDK's own packages, so this file no longer lines up with the rest of the project. The overlay logic should resolve these same flags and resources from their new homes, with no change in behaviour. That keeps the project building together.

Right now OverlayTask imports FlagRegistry, Flag and Flags from adcore, and R$id from res. In three places it reads a flag the same way. It picks a Flag from Flags (inAppPreviewUrl, preloadTimeoutSeconds, preloadBufferThreshold, policyViolationsEnabled), takes the singleton FlagRegistry.instance, and calls registry.flags.get(flag). The preview path feeds the URL into the preview manager. The preload path turns the seconds value into milliseconds by multiplying by 1000L. The inspector path checks the boolean before adding policy violation data to the JSON.

The flag configuration now lives in app.ads.sdk, where the registry type is AdConfig and the types are still Flag and Flags. The resource IDs are now in app.res. The old imports probably no longer resolve, so the need here is to relocate, not to redesign. I will keep the call shape exactly as it is: AdConfig.instance, then .flags.get(...). That way every use site changes only its declared type, and the local variable names registry and pollRegistry can stay as they are. I could inject the config into OverlayTask or wrap the lookups in a helper. But the code everywhere else reaches for a static instance, and that would grow a package move into a refactor of this class.

The edge cases are about the new AdConfig matching the old type. It needs a public static instance, a flags field whose get is generic over Flag<T>, and the same flag constants with the same generic types, so the longValue(), intValue-style and booleanValue() unboxing still compile. The declaration of pollRegistry also sits outside the try in the poll block. Its type has to change with the inner one, or the assignment further down will not type-check. I also need to find any other R$id users and any leftover references to adcore.FlagRegistry in other files. Those probably have to be updated together.

The test should check behaviour, not types. With known flag values in AdConfig, the preload timeout should come out as the seconds value times 1000. The preview URL flag should reach the preview manager unchanged. Policy violation data should be logged and added only when the flag is true and the violations string is non-empty.